The conversion visitor that walks chart parts, form fields, tables and styles has fallen out of step with the classes it calls. Several of those classes now expose clearer, more precise names for the same operations: image checks, OLE picture data, field item lookup and removal, sibling navigation, row removal, style lookup by style id, state hashing, and cell-size delta lists. The visitor still uses the old names and types, so it no longer builds. It should use the current APIs so the project compiles again, with the same conversion behaviour as before.

Right now the visitor calls member names that its collaborators no longer offer. For chart parts it asks needsDefaults() before applying image defaults, uses isEmbedded() and getOleData().getData() to find OLE objects that have no payload, and calls refreshState() at the start of visitChartPartBefore. For combo and list fields it uses getFirst(), getAt(i) and removeItem() on the items collection. removeDuplicateField walks back with getPrevious(). Empty table rows are dropped with discard(). Style lookups go through findStyle(). clipCellSizes casts property 5107 to ClipHolder and clips its vector field. All of these now have other names or types, and the neighbouring writer and layout code are being moved to the new names as well, for example findStyleByStyleId in ShapeTextHelper.

The need is pure alignment. I map each call to its replacement: isImage() for the defaults guard, isSpecialCode() with getImageData().getPictureBytes() for the empty-OLE check, getPrimaryItem(), get(i) and remove() on field items, getPreviousSibling(), remove() on LayoutNode rows, findStyleByStyleId(), refreshStateHash(), and DeltaList with its deltas field in clipCellSizes. The conditions, log messages, the getOleType() switch, and the zero-size fallback to ShapeBase.defaultSize stay the same. I could put thin wrappers with the old names back on the collaborator classes. That would bring the duplication back and keep names that say less than the new ones, so I update the call sites.

Some of these renames are not one-to-one in how they read, and they need checking. isImage() in place of needsDefaults() narrows what the name says, and isSpecialCode() in place of isEmbedded() does the same. I probably want to confirm that these predicates are true for exactly the parts that got defaults or OLE handling before. Otherwise images with zero height and width, or OLE objects without data, could quietly skip the fallback. The same goes for getPrimaryItem() matching the old getFirst() meaning of a selected or first entry. If the meaning moved, the loop that removes the item whose name matches the stripped text value would start firing in different cases. In clipCellSizes, the null check on the object behind property 5107 must stay, because that value can be absent.

Apart from this file, the writer and layout converter are moving to the same new API, which is what keeps the build consistent. I still need to look for other callers of the old names elsewhere in the project. In the row-removal loop, remove() runs while iterating snapshot(), not the live rows collection, so removing during iteration stays safe as long as remove() behaves the way discard() did.

Tests should confirm that behaviour is unchanged. An image part with zero height and width still gets default dimensions and the warning. An OLE part without picture bytes still goes down the getOleType() branches. A list field whose primary item is null still has the matching item removed, and only the first match. Empty table rows are removed and logged with code 17. Cell-size vectors under 5103 and deltas under 5107 are clipped to the given count, and a missing 5107 value causes no failure.